The home screen no longer builds against the rest of the app. Several calls use method names that the drawer, the remote update holder, the profile page and the data manager no longer offer. The screen also fails to provide callbacks its interfaces now require, including handling image selection. The home screen should compile and keep working as it does today. Back should close the drawer or return to the first tab, logging in should refresh the profile page, and remote values should update the keys. Messages should appear to the user, and the privacy, rate, notice, support and ads flows should reach the right data.

Right now HomeActivity talks to its collaborators through names that no longer line up. The drawer is queried and closed through drawer.n and drawer.b, whose meaning is unclear from the names. The remote config holder is read through updateHolder.b. Several getters on viewModel.dataManager are called by names it no longer has: getRateUrl, getPrivacyUrl, getNoticeMessage, getNoticeButton and getAdsAppId. After login, the profile page is told to refresh through UserFragment.updateUser. On top of that, the class now has to satisfy SelectImageListener, and Communicator-style callbacks such as showMessage, showError, showLoading, hideLoading, pickCategory, openCategory and openSupport are required but not implemented here.

The fix is mostly a rename pass, and each rename keeps the meaning. The drawer calls in onBackPressed, in the login-result branch for value 1, in openProfile and at the end of onNavigationItemSelected become isDrawerOpen and closeDrawer on Gravity.START. The eight update-holder reads for baseurl, wpbaseurl, appid, devid, recentnative, viewpostnativetop, viewpostnativebottom and interstitial become getString. The data manager reads change as well. The rate flow uses getAppUrl. The drawer's privacy item and openPrivacyPolicy both use getPrivacyPolicy. The notice dialog uses getNoticeContent and getNoticeActionTitle. initMobileAds uses getAppId. The profile refresh becomes refreshFragments. I need to confirm in the data manager that getAppUrl is really the store link the rate prompt should open and that getAppId is the ads app id. The names alone don't prove either.

For the new interface methods, I could lean on a shared base activity that supplies toast defaults. But I'm not sure HomeActivity's parent provides them. The home screen also already keeps its own hideErrorDialog, which dismisses a real errorDialog. So I write the overrides here and keep the contract explicit. showMessage shows a short Toast, and showError routes to it. showLoading and hideLoading do nothing, because each page shows its own progress. pickCategory stays empty, because the same tap already reaches onCategoryClick. openCategory stays empty, because only the subscription list in settings opens categories by slug. openSupport opens dataManager.getFeedbackUrl through the link opener, like the other external links. I still need to check which interface declares openSupport and what SelectImageListener needs beyond these, since more of its methods may need bodies.

On edge cases, the remote-value block still guards each key with isEmpty before calling the Keys setter. That only works if getString returns an empty string, not null, for a key the holder lacks, so I need to check that. In the login branch, the profile refresh still runs only when fragmentRefs holds an entry for index 3. Otherwise the code only switches the page to index 3. The back-press order stays the same: close an open drawer first, then return to the home tab when the pager is off item 0, and otherwise fall through to the existing else branch.

Elsewhere, DialogStateObserver now reads homeActivity.viewModel rather than a presenter field, so viewModel has to stay reachable from that class. Its update-app dialog reads getUpdateAppTitle and related getters, and those need to exist on the same data manager. The imports for Toast and SelectImageListener go in at the top.

A test should pin down that back with the drawer open closes it without changing the page. Back with the drawer closed on a later tab should return to the home tab. A login result of 1 should close the drawer, refresh the profile when its fragment exists and land on page 3. A non-empty remote baseurl should reach Keys.setBaseUrl, while an empty one is skipped. The privacy, rate and support actions should open the URLs from the matching data manager getters. showError should surface the same toast text as showMessage.